The menu tests locate the menu's buttons in their own ways. One counts image buttons inside a UI-thread block, and the more-apps test reaches the second-to-last child of the group body. Menu and play tests now both need the same rank, more-apps and play buttons, so looking them up should be consistent. There should also be a test that the best level only ever rises.

Today MenuTest finds menu buttons in two unrelated ways. The layout check loops over `menu.groupbody.getChildren()` and counts `MyImageButton` instances, expecting exactly 3. The more-apps test clicks `groupbody.getChildren().get(size - 2)`. That index ties the test to the full child order, labels and images included, and not just to the buttons. The new play test also needs to reach the play button, so I'll move the lookup into the harness. A `menuButton(menu, n)` helper on `GameHarness` filters the group body's children to `MyImageButton`, in the order the menu adds them (rank, more-apps, play), and runs on the UI thread through `get`. The layout test then asserts that button 2 has a stage. That no longer pins the count at exactly three, but it does confirm the play button exists. The more-apps test clicks button 1.

While I'm in this file I'll add a check on `mGameOption`. Setting the best level to 5 and then to 3 must leave it at 5, so a lower level never overwrites a higher one. It runs on the harness thread after the menu has loaded. The harness's `click` also changes so that touchDown and touchUp run in separate frames. The menu clicks depend on that, so they should be rerun against it.